In CollectionAccessOp, the method and field lookups by name (kinds 0 and 1) sit in the same invoke switch as unrelated kinds such as the transition-phase one. They should be held apart so the other kinds can be worked on without them. Meanwhile, any call that reaches kind 0 or 1 must fail loudly, not return a quiet null.

Today invoke switches on this.kind. Kind 0 casts its arguments to MemberIndex and DeclName, calls getClass() on both so that a null argument throws NullPointerException before the lookup, and returns methodsByName.get. Kind 1 does the same against fieldsByName. I am moving both bodies, unchanged, into a separate holding file, CollectionAccessOp.2.java. That file is probably not something the build can compile yet: it redeclares the same class, and its switch has no path for other kinds. It needs a look before it joins the build.

In this class I keep the case 0 and case 1 labels and let them fall through to one IllegalStateException. Its message names the kind and the holding file. I prefer that to returning null, because a null would look like "no such member" and hide the caller. One behaviour changes: null arguments to kinds 0 and 1 now get the IllegalStateException, not a NullPointerException. Kind 2 onward keeps its code. I still need to find who builds kind 0 or kind 1 instances. A test should check that both kinds throw IllegalStateException with the kind in the message, and that kind 2 still works.